The reserve-coin screen's reward-ad loading hint no longer builds against the current `FuliReserveUiState`, which exposes the loading flag only through its accessor. The logger lambda should compile again and keep showing or clearing the "广告加载中..." hint as the ad loads.

Today `ReserveAdLoggerLambda.invokeSuspend` reads `isRewardVideoLoading` as a plain field on the `FuliReserveUiState` taken from `adState`. The state class probably keeps that property's backing field private, so the read has to go through the `isRewardVideoLoading()` getter, the same way sibling lambdas move from `dayState`, `opened` and `selectedMethodType` to their getters. The method also copies `FuliReserveCoinScreenKt.itemList` into a local that nothing uses. I'll drop that line, since it only pulls in another file's static state for no reason.

I'm also matching `create` to the raw `Continuation` signature that the other lambdas here use, so it keeps overriding cleanly. The show/clear logic stays as it is, and both paths still use the "fuli_reserve_reward_ad" key, so the clear removes the hint that was shown. A test should check that a loading state calls `showLoading` with that key and message. It should also check that a non-loading state clears the same key.